Binding paths cannot yet follow a member access with an index. A path such as "pays.europe[2]" should resolve the member "europe" on the global variable "pays" and then take element 2 of the array it returns. Saving that path into a field should put that element's value into the field. Today this combination is not supported, so fields cannot be bound to elements of arrays that hang off a member.

The test already covers a few path forms. It saves "_Menu.Compte..Libellé" into the motdepasse field, and it expects a WDException when loading "_Menu.inconnue". Nothing yet exercises a member segment that carries an index suffix. I need BindingPath to parse "europe[2]" as a member name plus an index. It should resolve the member through the object's get(String) and then index the result. The index should be applied to the member's value, not to the owner. The resolution code lives in BindingPath and its helpers, which I still need to review. I expect the segment parsing to be where the work is.

For the test, I register a global "pays" on GWDPGies_Parents.ms_Project via ajouterVariableGlobale. It is an anonymous WDChaineU whose get(String) returns vWD_tableauLibelleEurope whatever member is asked for. That isolates the member-then-index path from any real structure type. I save "pays.europe[2]" into motDePasse and assert the field reads "(+355) Albanie". That pins down that the index counts the way WLangage arrays do, and that the global is reachable by name. The existing assertThrows for an unknown member should still hold.